The contact search screen and several other screens (group members, the PK invite dialog, the tabbed list dialog) look up their views through `R.ViewIds` rather than the standard `R.id` class. The contact search screen also imports `ApiClient` from `app.api` instead of the package it probably lives in now. As a result these files probably fail to compile against the generated resources. I want every view lookup to use the standard resource ids and the imports to resolve, so the app builds and these screens find the same views as before.

Right now `ContactSearchActivity` imports `com.plusme.live.R.ViewIds` and passes `ViewIds.jur`, `ViewIds.fjm`, `ViewIds.jvy` and the rest to `findViewById`. It does this for the top bar, the back button, the title, the empty view, the list and the search field and button. Layouts and strings already go through `R.layout.ec` and `R.string.dwj`. Android's resource compiler normally puts view ids under `R.id`, so `R.ViewIds` is probably not a class the build generates. That breaks every lookup in `onCreate`. The same pattern shows up in `GroupMembersActivity`, `PkInviteDialog` and `TabbedListDialog`. They use the fully qualified `R.ViewIds.x` form, including the `onClick` comparison against `R.ViewIds.drq`.

The fix is to reference `R.id.<name>` with the same field names everywhere. I am keeping the names exactly as they are: `jur`, `jvy`, `coq`, `layout_empty_contact` and so on. That way each lookup still resolves to the view it meant to. I could add a `ViewIds` alias class that forwards to `R.id`. That would keep the call sites unchanged but add a second source of truth for ids, so I'll use `R.id` directly.

In this file the `R.ViewIds` import line becomes a plain `com.plusme.live.R` import. That duplicates the existing one, which Java accepts. The `ApiClient` import moves from `app.api` to `app.session`, the same package as the existing `app.session.CardInfo` import. I still need to confirm that `ApiClient` really lives there. `jur` is looked up twice, once as `topBarInclude` and once as `headerView`, and that stays as it is. So do the `setVisibility(8)` calls and the `LinearLayoutManager` setup. Other files that are not yet converted need a search for any remaining `ViewIds` references.

The main check is that the project compiles. Beyond that, a test should inflate the contact search screen and assert that the title, list, search input and search button are non-null. It should also check that `jvu` and `jvn` are hidden. For group members, a click on the `drq` view should still finish the activity.